The private helper in SelectableDrawableUtil that builds the ripple's bounding shape is called getRippleColor, yet it returns a square-cornered mask drawable, not a colour. The name misleads readers. It should say what the helper actually produces, matching the same helper in the sibling utility classes.

In SelectableDrawableUtil, getRippleColor(int color) builds a shape drawable with eight zero outer radii, so its corners are square. It is then passed as the mask argument when the RippleDrawable is built, next to a fully transparent ColorDrawable that serves as the content layer. The ripple's colour actually comes from the ColorStateList built from that colour. The helper's output only limits where the ripple draws, so calling it "color" is wrong and invites confusion with the ColorStateList.

This is a rename only. The method is private, so the single call site in this file, which assigns to the local named mask, is the only place to update. Several sibling classes (ColorUtils, RippleColorUtils, SelectorDrawables, HomeColorUtils) have the same helper under the old name, and I'm renaming those in step so the helper has one consistent name. The radii, the fill and the arguments to RippleDrawable stay exactly as they are, so no behaviour changes. A compile is enough to check it, and existing ripple rendering should look identical.